When a screen is left and then shown again, such as returning from the camera filter, or from "Learn more" or "Shared with me" on the dashboard, it does not handle being started a second time cleanly. Work from earlier starts appears to pile up. After one Apply in the filter, the camera list can reload more than once. The dashboard can come back showing its loading placeholder instead of its content. Each start of a screen should leave it with exactly one live request per piece of work and one observer per value. That way, returning to a screen behaves the same as seeing it the first time.

The framework-level test in MvvmFrameworkTest will state the rule directly: a view model that goes through start and stop three times holds a single live subscription to its interactor and delivers each new LiveData value once. I still need to read the base view model's start handling to confirm where the extra subscriptions and observers come from. The likely cause is that each onStart adds a new execute and a new observe without dropping the ones from the previous start. In the camera list, this means one Apply in the filter could trigger several reloads of the first page. That is the spot this test file should guard.

The filter test in this class only ever opens the filter once before Apply, so it never restarts the list before that Apply. I will wrap the open-and-wait steps in a local openFilter helper. That includes the short sleep loop that lets the stored choice load in the background. The test will then open the filter, press back to the navigation screen, and open it again before toggling the shared-cameras switch. Just before tapping Apply, I record how often "v1/cameras/?offset=0&limit=10" has been requested. After the list shows "Front Door" and "Garage" and has had a few idle rounds, I assert exactly one more request. The idle rounds matter: if I asserted as soon as the names appear, a second, late duplicate request could arrive afterwards and go unnoticed. The final reopen-and-check-stored-choice step can use the same helper, so filter is declared as a var that starts out pointing at the list view.

The retry test currently fails two requests to the bare "v1/cameras/" because the dashboard's group card asks that endpoint first. That depends on ordering. Once restarts stop re-issuing requests, or if the timing shifts, the two failures could land on the wrong callers. The dashboard and the list ask at the same time, and the dashboard asks for only one camera. So I will fail only the list's own first page, "v1/cameras/?offset=0&limit=10", once. The test will then wait for the error state and the retry as before, without guessing which caller hits the endpoint first.

MainTest now needs to tap a text view on the dashboard, the "Learn more" link, so clickText has to be shared. I will move it from this class into AppTest unchanged, as a public helper. Then I can drop the private copy here along with the now-unused TextView import. MainTest will also move the "Shared with me" navigation earlier. It will check that the dashboard shows its shared-cameras group again after each return, rather than its loading placeholder.

The tests should pin down three things. A restarted screen keeps one subscription and one observer per value. One Apply after the filter has been reopened produces exactly one list request. The error path fails deterministically on the list's own page, regardless of what the dashboard asks for at the same time.